When a push arrives without an "event" field while softphone is enabled, the user is logged in, and calls are allowed on the network, the message is dropped. An error is logged instead of the message being processed. Such messages should still be handled normally, with only the tunnel-invite handling skipped.

In onMessageReceived, once softPhoneEnable, isLogged and isCallAllowedOnThisNetwork all pass, the code calls eventChange.equalsIgnoreCase("tunnelInvite"). eventChange comes from the message's "event" key, so it is null when that key is missing. The call then throws a NullPointerException. The outer catch logs it, and control jumps past handleFcmMessage, so ordinary messages without an event key never get processed on this path.

The smallest fix is to flip the comparison to "tunnelInvite".equalsIgnoreCase(eventChange). That returns false for null instead of throwing, and keeps the case-insensitive match for real values. An explicit null guard would do the same but adds noise. I also need to update the comment above the check, which currently describes the throwing behaviour. Tests should cover three cases with softphone enabled and logged in: a message with no "event" key reaches handleFcmMessage, "tunnelInvite" in any casing still takes the invite path, and other event values skip it.